The color picker in RavenPaintScreen is named as if it were a saturation/value grid, but it is not. The square grid maps hue across X and saturation down Y, and value sits on a separate vertical strip. The "SV" names on the grid's position fields, size constants, comments and indicator label therefore describe the wrong axes. That misleads anyone reading or changing the picker, and it makes the grid easy to confuse with the value strip. The picker's naming and comments should match what it actually shows and edits. Its behavior and layout should not change.

The picker in RavenPaintScreen has two parts. The first is a square grid whose top-left is stored in svX/svY and whose size comes from SV_SIZE, drawn in chunks of SV_CELL. The second is a vertical value strip placed VALUE_STRIP_GAP to its right. In handleColorPicker a click in the grid sets hue from the X offset, scaled to 360 and clamped to 359.999, and sets saturation as 1 minus the Y fraction. drawColorPicker fills each cell with hsvToRgb(h, s, 1f), with hue across X and saturation down Y. So the grid is a hue/saturation plane at full value, and the strip is where value gets chosen. The inline comments already say "Hue from X, saturation from Y" and "hue/saturation area", yet the fields, constants and headers all say SV. That mismatch is the whole problem: the names describe a different and common picker layout than the one implemented.

My fix is a pure rename. svX/svY become hsX/hsY, SV_SIZE becomes HS_SIZE, SV_CELL becomes HS_CELL, and the "SV grid", "SV picker" and "SV indicator" comments become HS. I thought about restructuring instead, for example making the grid an actual saturation/value square with hue on the strip. That would change how the picker looks and behaves, and nobody asked for that. The current layout works, so only the labels are wrong. Renaming fixes the confusion without touching behavior.

One wrinkle is that the value strip also uses SV_SIZE. It uses it for its height in the hit test, the value calculation, the black frame and the indicator placement, and it steps by SV_CELL. I could give the strip its own height constant. But the layout deliberately sets valueStripY equal to the grid's Y and gives the strip the same height, so sharing one constant keeps them aligned. I'll leave the strip on HS_SIZE and HS_CELL rather than add a second constant that could drift. The header comment describing the constants gets the same wording update, including the note that VALUE_STRIP_W is the strip to the right of the HS grid.

Everything that refers to these names has to move together. That covers init, where pickerBlockW, hsX/hsY and valueStripX/valueStripY are computed, plus handleColorPicker and drawColorPicker. The fields and constants are private, so they shouldn't be referenced outside this class. A compile will confirm nothing was missed. I keep every expression's arithmetic exactly as it is: the ±1 black border, the Math.min clamps on cell edges, the 8x8 hue/sat indicator offset by 4, and the value indicator drawn 2 pixels above its row. That way none of the pixel results shift.

There are few edge cases because no logic changes. The values stay the same, with a 60-pixel grid and 3-pixel cells. Hit tests keep their half-open bounds: the lower edge is inclusive and the upper edge at hsX + HS_SIZE is exclusive. The hue clamp below 360 and the saturation and value clamps to [0, 1] stay as they are. The handler still clears erasing and calls updateSelectedColor the same way.

A test, if one is practical for a screen like this, should check that behavior is unchanged. Clicking at the grid's top-left should give hue near 0 and saturation 1. Clicking near the right edge should give hue just under 360, and clicking near the bottom should give saturation near 0. Clicks on the strip should set value from top to bottom. The strip should still line up vertically with the grid at the same height. Mostly the check is that the code compiles and the picker renders identically.